In StopAndDeathPillTest, the check that the connector's reply-to queue node is gone wraps a null comparison inside assertTrue. When it fails, the report says only "expected true", hiding what was found. The check should report the unexpected value directly and say what it means.

The last assertion in the stop test asks Curator whether "/dorsadex/queues/connector.<connector>.record.reply-to" exists and passes the comparison `== null` to assertTrue. checkExists().forPath returns null when the node is absent and a Stat when it is present. The check is logically right, but a failure just says the boolean was false. The node's Stat is lost, and that Stat is exactly what would help explain why the reply-to queue survived the stop. assertNull expresses the intent directly and prints the actual value on failure.

assertNull is already imported statically, so I can use it without adding anything. That change removes the last use of assertTrue, and the assertTrue import has to go or it becomes unused. The other assertions stay as they are: the event list check and the death-pill count of zero. The behaviour of the test does not change; only the failure message gets better.